The two connection-profile lookup methods in ConnectionProfileManagerBean assign the result of populateMO to a local variable and then return it immediately. Static analysis flags this redundant-local pattern. The methods should return the converted result directly, with no change in behaviour, to keep the code clean.

Both lookups in ConnectionProfileManagerBean fetch an entity and convert it with populateMO. findConnectionProfile gets the entity through findConnectionProfileByName, and the id-based lookup gets it through em.find. Each method then stores the converted ConnectionProfileMO in a local cpMO and returns it on the next line. The local adds nothing. It has no name worth keeping, no debugging hook, and no further use, so it is plain noise that linters report. I can return populateMO(cp) directly.

I am keeping the entity local cp rather than inlining the whole lookup into one expression. Naming the fetched entity still reads clearly, and the existing comment about em.find returning null applies to that statement. Null handling does not change: populateMO still receives whatever the lookup returns, so the null pass-through the comment describes still holds. The existing tests for found and unknown profiles, by name and by id, should pass unchanged. That includes the case where an unknown id returns null.